The Robolectric job tests each carry their own copy of the same wait-and-poll loop and the same lookup of the main screen's current page, with differing bounds and sleeps. In the settings test the folder-rescan check loops for a while and then asserts on a returned count. The job tests should share one waiting and page-lookup helper, so timeouts behave the same everywhere and each test reads as plain intent.

Today shownMediaOnceScanned in the settings test finds the ListFragment in R.id.fragment_placeholder. It loops at most 200 times while the adapter count differs from the expected value, calling idle() and sleeping 20 ms each pass, then returns the count for the caller to pass to assertEquals. The UPnP and WebDAV tests had their own waitFor, with a bound of 300 and a 50 ms sleep, and their own page() lookup. The FTP job test class is becoming the shared home for these helpers, exposing page(activity) and await(condition), and the other tests already import them. So I am replacing the local loop with a small scannedShows(count). It gets the adapter via FtpJobTest.page(main) and calls FtpJobTest.await on shown.getCount() == count.

I could keep returning a number and asserting at the call site, but that asserts the same thing twice. It also leaves a private poll loop in this one file. Since await presumably fails on its own once the bound runs out, the tick and untick steps in the folder test just call scannedShows(1) and then scannedShows(0). I should check that await idles the main looper the way the local idle() did, or the rescan result might never reach the adapter. The test should still pin that ticking the folder lists exactly one file and unticking lists none.